Requests that a test's screen starts but never finishes still reach the mock server after the test ends. Their answers arrive during the next test, which makes tests like the news-tab ones flaky. Resetting the test server between tests should settle those requests first, so each test starts clean.

Today TestServer.reset() only swaps in a fresh QueueDispatcher. Any call an earlier test left in flight keeps running. It may sit waiting for a queued answer that never comes, or its reply may reach the main looper after that looper has been reset. Either way the response, or the request itself, shows up in the following test. The news tests now tolerate stray early requests and wait for the error state instead of sleeping. The server side should still stop the leak at its source.

So before swapping dispatchers I call shutdown() on the current one. A request still blocked on a queued answer then gets 503 instead of hanging. Next I poll the dispatcher of the OkHttp client behind RxHttpPlugins until runningCallsCount() drops to zero. The poll sleeps 20 ms per round for at most 100 rounds. If interrupted, it restores the interrupt flag and stops waiting. The cap keeps a stuck call from hanging the suite. I could clear the queue instead, but that leaves calls waiting. Waiting on the client is what makes answers land while the current test still owns the looper. A test should check that a request left open by one test does not reach the next.